In the form item row, the two spacer components on either side of the default slot are meant to render at the small size, but they do not get it. The spacing around the field content comes out wrong. Both spacers should actually receive the small size so the row spacing is correct.

In the render function of GenUniModulesBaseFormComponentsUxFormItemUxFormItem, the row builds an intervalComponent, then a flex-1 view holding the default slot, then a second intervalComponent, followed by the optional previous-value button when field.enablePreviousValue is true. Both interval vnodes are created with the prop key "szie" instead of "size". The interval component probably declares a size prop, so the misspelled key never reaches it. It likely ends up as a stray attribute, and the spacer falls back to its default size. The fix is to correct the key to "size" in both calls, keeping the value "small".

Only these two call sites use the misspelling here. Whether other callers of the interval component repeat it still needs a look. Adding an alias for "szie" in the interval component would only preserve the mistake. A test should mount a form item and assert that both spacers receive size "small" and render at the small spacing, with and without enablePreviousValue.